The schema migration class that checks the music database tables is cluttered with casts that add nothing. Every expected-column entry wraps its null default value in an explicit String cast. The statement-closing calls and the final success result cast null the same way, and the tracker's lock field is cast to the type it already has. This noise makes the long table definitions harder to read and review. I'd like these redundant casts cleaned out so the expected schema reads plainly. Validation results, PRAGMA setup, locking and trigger handling must behave exactly as before.

Today the migration class does three kinds of work in the region I'm touching. It runs a query, closes the statement through ResourceUtils.closeSuppressed, and when not queryOnly sets PRAGMA temp_store and recursive_triggers. It takes the tracker's lock from lockState and locks it before touching pending state. Most of its length is schema validation: for music_sources, music_items, play_history, favorites, favorite_playlists and cache_items it builds a LinkedHashMap of TableInfoColumn expectations, reads the live table with TableInfoReader.read, and returns a failing ValidationResult with a message when they differ. If all tables match, it returns ValidationResult with a null message and true. Throughout, null is written as (String)null or (Throwable)null, and lockState.lock is cast to ReentrantLock.

None of these casts change behaviour. A cast on a null literal only matters for choosing between overloads. A cast on a field only matters if the field's declared type is wider than ReentrantLock. The cost is readability: dozens of column lines repeat the same cast, and that hides what actually differs between them, namely the primary-key flag, the type affinity and the NOT NULL flag. The comments about playlistId being the key and favorites.duration being nullable are easier to check against the lines once the noise is gone.

I'm dropping the casts outright. I'm not replacing them with a named constant or a helper that builds columns, because the goal is a pure cleanup with no new surface. A column-builder helper would be tidier still, but it would change the shape of every line and mix a refactor into what should be a no-op. The other files in this sweep take the same approach. They inline or drop redundant locals such as the aliased downloadTasks flow, absolutePath, the unused Build reads, the request alias and the cached Unit. They don't introduce abstractions.

The edge cases are all compile-time. Removing the cast on null is only correct if TableInfoColumn, ValidationResult and closeSuppressed have no competing overload at the same arity that also accepts a reference in that position. Otherwise the call becomes ambiguous or binds somewhere else. I still need to check those signatures before trusting the bare null. The lock line compiles without a cast only if LockState.lock is declared as ReentrantLock; if it is declared as Lock or Object, the cast has to stay. Nothing else changes at runtime: the argument values, the booleans, the order of checks and the messages stay as they are.

No callers need to change, since no signatures move. The only follow-on is the parallel cleanup in the related files. There the point to watch is that inlining the Kotlin request alias and the Java downloadTasks alias still reads the same object each time. It does, because both just read the same field or parameter.

A test should pin down that behaviour is identical. Validating a freshly created database should still yield a ValidationResult with a null message and true. Altering one column's nullability, for example making favorites.duration NOT NULL or cache_items.key nullable, should still produce the failing result naming that table. Beyond that, a clean compile is the main guard, because any overload ambiguity from a bare null would surface there.